When the configuration string has a sixth field that is not a whole number, it can get past validation and probably crash later parsing. It should count as invalid input like the first five fields, so the safe defaults apply. Separately, the activity should cope with no stored spectrum data instead of crashing.

Today the alamaalam constructor splits its input into temp and acts only when there are more than seven fields. It then checks that fields 0 to 4, with spaces removed, pass isNumeric. If any check fails, it sets threshold and itemId to 0. Field 5 gets no such check, yet it is probably parsed as a number further on, so bad text there probably throws instead of falling back. I will add temp[5] to the same isNumeric guard rather than wrap a later parse in a try/catch. That keeps one invalid-input path with the same defaults and matches how the other fields are handled. Two things still need a look: whether the later parse strips spaces the same way, and what isNumeric returns for an empty field.

In atmosphere, Gson returns null for the empty default of "oviyan". Each read there then dereferences lh3 or snapshot, so each needs a fallback to a new spectrum, and snapshot.kanishka needs a default of "". Tests should pin down four cases. An eight-field string with a non-numeric field 5 gives threshold 0 and itemId 0 without throwing. A fully valid string still parses. A field 5 containing spaces is accepted. An unset "oviyan" does not crash.